This trading page, and several other pages, still declare themselves against the page-lifecycle and network-callback interfaces from the `unnamed` package. They also test server replies against that package's error-reply type. The rest of the app works with the framework's own UI component and network client interfaces, and with the middleware's text-reply struct. Because of this mismatch, the page may not be recognised as a component or network client. Server text and error replies may also fail to match the page's type check, so error, confirm and message dialogs never appear. The page should accept the framework's types and keep showing these dialogs as it does now.

The class currently implements `ComponentContainerListener` and `DataReceiver` from the `unnamed` package. Its inner `PriceChangeRequestClient` also implements `DataReceiver`. Server replies are checked with `instanceof ErrorInfo`. From that type the page reads `getId()`, `getTitle()` and `getContent()`. It picks a message id from the reply and posts it to `uiHandler`. Handler cases 2, 9 and 10 cast `message.obj` back to `ErrorInfo` for `showErrorDialog`, `showConfirmDialog` and `showMessageDialog`. Separately, `receiveData(Response, BaseRequest)` reads the content of an `ErrorInfo` and parses "key$1#value" pairs joined by ";".

Text replies probably arrive from the request layer as the middleware's `StuffTextStruct`, not as `ErrorInfo`. If so, every `instanceof ErrorInfo` branch is dead. Server errors and prompts then vanish without a dialog, and the pair parsing in `receiveData` never runs. The interface side has the same problem. Whatever registers pages and delivers network callbacks probably works with `com.evtanix.android.ui.Component` and `NetWorkClinet`, so a page typed against the `unnamed` interfaces is invisible to it.

I could wrap each `StuffTextStruct` in an `ErrorInfo` at the point of arrival, or keep both interfaces on the class. Either would leave two parallel sets of types, and the conversion would have to be repeated in every page. I prefer to use the framework types directly: `Component`, `NetWorkClinet` and `StuffTextStruct`. The accessor mapping is small. `getId()` and `getContent()` keep their names, and `getTitle()` becomes `getCaption()`. The helper signatures, the handler casts and `receiveData` all move to the new type together, so the types match from the point a reply arrives to the dialog that shows it. The `errorInfo` variable names can stay. I still need to confirm that `NetWorkClinet` declares `receive(Response)` with that exact signature, because the method carries `@Override`. I also need to check that `Component` exposes the same lifecycle methods the page already overrides. The `NetWorkClinet` spelling is odd, but that is the framework's name and I keep it.

For edge cases, the null checks on `errorInfo` and `content` stay as they are. `showErrorDialog` still calls `getContent().trim()` unguarded, which this change leaves untouched. The rewording of "股票代码不存在！" when `accountFunctionFlag` is 0 has to keep working, and it does, because it depends only on the content string. In `receiveData`, pairs that do not split into exactly two parts must still be skipped. `PriceChangeRequestClient` keeps its own request queue instance id; only its interface changes.

The same swap has to happen in the other pages that use these types, and each one has its own accessor renames. `KFSJJjjdtDJ` reads `getMessage()`, which becomes `getContent()`. `YhzzFirstPage` switches on `getCode()`, which becomes `getId()`, for its 4100 agreement check. `RiskTestForNormal` reads `getText()`, which becomes `getContent()`, and its `RiskWebViewClient` also needs the new interface. `TransferToBank` keeps its fallback title when the caption is null. Any other page that still imports these `unnamed` types needs the same review.

A test should feed this page a `StuffTextStruct` reply and check that the matching dialog opens, with the caption used as the title. It should also send content such as "1$1#A|a;2$1#B|b" through `receiveData` and check the merged map. It should cover the share-code rewording when `accountFunctionFlag` is 0, and confirm that handler cases 2, 9 and 10 run without a `ClassCastException`.